While the meter is connected, its live readings go out as ordinary app-wide broadcasts. Any other app on the phone can listen in on them. Any other app can also send a broadcast that the live screen shows as if the meter had measured it. Readings should reach only this app, and only data from this app should ever show as a meter value.

Separately, a graph that has not been laid out yet loses the first sample it is given. It should keep that sample.

Right now BLEConnection registers mBLEReceiver on the main activity with nothing but the gatt-update intent filter. DeviceListAdapter sends its device-select and connect broadcasts with a bare sendBroadcast. The service probably sends ACTION_DATA_AVAILABLE with CHARACTERISTIC_DATA the same way, and I still need to check that. As a result, any installed app that registers for that action receives every reading. Any app that sends that action with a packet in the extra also reaches our receiver, and the live screen parses the packet as a meter frame.

The code suggests a few ways to fix this. Setting the package on each outgoing intent stops other apps from hearing, but it does nothing about their broadcasts reaching us. A local broadcast manager would mean rewiring every sender and receiver and adding a dependency. I'd rather put one permission on both sides. Each sendBroadcast carries it, and each registerReceiver requires it. I'll keep it as a constant on BLEService, declare it in the manifest with a signature protection level, and have the app request it. Then both directions are closed with a small edit at each call site. I have to catch every sender, including the service's own data and connection-state broadcasts, not just the two in DeviceListAdapter. Any other registerReceiver calls that take these actions need the same treatment.

The test belongs next to the existing live-screen check in MeterLinkTest, where the upper display already reads " 1.234" and the mode is DCV. It installs a second package through the shadow package manager and gets a context for it with createPackageContext. From that context it sends a data broadcast carrying a distinct value, 4321, and it registers its own receiver for ACTION_DATA_AVAILABLE. Then the fake meter notifies a real bottom reading of 2305 and ticks. The test expects the upper value to still read " 1.234", the bottom to read " 23.05", and the outside receiver to have heard nothing. This probably depends on Robolectric checking permissions for registered receivers, and if it passes without the fix it proves nothing.

For the graph: in GraphView_new, new samples trim the oldest point once mSeries.size() is at least maxDomain minus K_EXTRA_RIGHT_POINTS. Before onSizeChanged runs, maxDomain is 0, so that condition is already true with an empty series and the first point is lost. The fix is to require the series to be non-empty before trimming. I'd rather not give maxDomain an invented default, because layout still sets the window later. The test builds a DualGraph_new that is never attached, calls initPlot(true) and insertData(1, 2), and expects countData() to be 1.

While I'm in GraphView_new, the static-mode load should copy the list it is given into its own dataList field. That way fillData, which rebuilds from the field, shows the loaded data.